Quickly editing favourites can lose the newest changes. When an earlier upload's response arrives after a newer edit has been made, the server's links from that older upload overwrite the local list. Only the latest pending upload's response should replace local favourites.

Right now every debounced save cancels the previous syncTask, creates a fresh Timer, and schedules a TimerTask that calls favouritesHelper.putFavourites with retrieve(). Its callback then calls store(response.links!!) no matter what. Cancelling the old TimerTask only stops it if it has not fired yet. If it has already fired and its request is in flight, its callback can land after a newer edit. It then replaces the local links with a stale server snapshot, and the newer edit disappears locally until the next upload finishes. Creating a Timer per call also leaves a timer thread behind each time.

I'll keep one lazily created Timer on the class. In the callback I'll store only when syncTask is still the same task object, checked by identity with this. That is simpler than tracking request IDs. Because the callback may run on another thread, syncTask's visibility probably deserves a look.

A test should schedule an upload, let it fire, trigger a second change before the first response returns, and assert that the first response does not call store.